The view's menus and views need settings that the view settings do not offer today. They must be able to switch individual parts of a view on and off: labels, toolbar, sidebar, footer, hidden items, key, item details, stacked and relative measures, and the overall value. Views also need to ask the settings for the title, whether the tab navigator shows, and whether a change affects the title, the labels, the axes, the layout or scrolling. Without this, callers cannot read these choices or react to the changes that matter to them, so the menus and views cannot be wired up.

Today this settings class builds its options in a static initializer, for example enabledOption through addItem. It also holds static preferences such as tabCount and tabsVisible, with static readers like isTabsVisible and a setter that stores the page setup and fires a change event on the table's model. There are no preferences for the parts of a view that the menus toggle. Callers that want to know whether details are shown, or whether a change touched stacking, have nothing to ask, so each of them would have to test change events against individual settings on its own.

I want each toggle to be a static BooleanPreference created in a static initializer through createBoolean. Each one gets a stable key name, a label from Messages, and a default. Labels, toolbar, sidebar, footer, key, the view option and the overall value default to on. Hidden items, filter, details, stacked and relative default to off. The last argument is false for all of them, the same for every toggle. The ones that menus touch directly stay public. The details, stacked, relative and overall-value flags stay package-private behind readers, so views depend on the question they ask and not on the preference object. I am also adding a shared instance for callers that reach the settings through an object rather than statically.

The readers stay thin. Most of them either call isSet on their flag or ask the ChangeEvent2 whether it affects the setting on event.getTable(). isAxisChange is true when either the stacked or the relative flag changed, because both alter the axis ranges. The stacked reader is called isRight, which is an unclear name for what it checks, so its doc comment has to say plainly that it means stacked measures. isNavigatorEnabled just mirrors isTabsVisible. affectsLayout defers to the existing isViewChange rather than listing settings again, so it cannot drift from it. isCompactSetting reads showCompactHeader, and getTitle delegates to getViewTitle with a null second argument.

Keys need care. affectsScrolling checks lineSpacing under ItemRegistry4.instance.defaultKey, and checks showTitle, tabsVisible and tabCount with a null key. isTitleChange checks showTitle with null, and secondaryTitle and titleLabel under the default key. I am matching the key each setting is actually stored under. A wrong key would quietly report no change.

Initialization order is the risky part. The static block assigns blank finals that are declared further down, which is legal for assignment. Still, createBoolean and Messages must be usable at that point, and anything createBoolean reads has to be initialized before it, which still needs a look. The instance field calls the constructor during class initialization, so that path must not depend on fields set later. The message keys under the viewSettings prefix also need entries in the resource bundle, or the labels will show up wrong. Callers elsewhere that switch to these readers have to be updated to match.

A test should pin the defaults of every new flag, and check that each reader follows a change to its flag. It should confirm that isAxisChange fires for stacked and for relative changes, but not for details. It should check that isTitleChange and affectsScrolling respond to changes stored under the right keys and ignore unrelated ones. It should check that isNavigatorEnabled tracks isTabsVisible, and that affectsLayout agrees with isViewChange.